The full-screen dialogs on the sticker pack list screen, and the similar ones on the main screen, are supposed to hide the status bar. They don't: they open as normal windows with the bar still visible.

Separately, each small counter/statistics request creates its own request queue, and that queue is never shut down. Its worker threads stay alive after the request has finished or failed, and they pile up as the user keeps using the app.

Wanted: these dialogs really open full screen, and each one-off request releases its queue as soon as it has answered or failed.

Each dialog here is built from an AlertDialog. The code requests FEATURE_NO_TITLE, then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are inside the mask. It clears the masked bits and ORs in the value masked the same way. FLAG_FULLSCREEN is not in that mask, so it is silently dropped and FLAG_LAYOUT_IN_SCREEN is just cleared. The result is that none of these dialogs ever goes full screen.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could use addFlags(FLAG_FULLSCREEN) instead, and that would work. Keeping setFlags with a matching mask is the smaller change, though, and it keeps the shape the rest of the code uses. The comment above the first dialog matters here. requestFeature has to run before the window gets any content, so I leave the order of these window calls exactly as it is. I only touch the mask argument. The same wrong pattern appears in four dialogs in this file and in four in the Principal activity, so I correct all of them together. Otherwise the screens would behave differently from each other.

The second problem is the counter requests ("contador feed android"). Each one is a JsonObjectRequest whose success listener is empty and whose error listener only logs through VolleyLog. Neither listener stops the queue the request was added to, so that queue's dispatcher threads keep running after the single request has ended. I add a call to queue.stop() in both onResponse and onErrorResponse. Whichever way the request ends, the queue is shut down.

Calling stop() from inside a callback should be fine. Delivery has already happened by then, and stop() only ends the dispatchers. I need to confirm two things before relying on this. First, `queue` must be a local created just for this request, not a shared instance. If it were shared, stopping it would cancel other work that is still in flight. Second, it must be final or effectively final so the anonymous listeners can capture it. The error listener should only run after any retries are used up, so stopping there should not cut a retry short. I still want to check the retry policy set on these two requests.

The same leak exists in other places. The AppAdapter request, the view and download requests in Principal, and the Feed_Feed service all get the same stop calls in both callbacks. Feed_Feed needs more than that. When its main feed fetch fails, the error path currently only logs. That leaves the service running with nothing left to do. So the error path there should stop the queue and also call stopFeed(), which ends the feed cycle on failure the same way a completed run does.

A test should pin down the observable behaviour of the feed. I extend the existing NotificationFeedTest case, which checks that the same id posts nothing and that an older id is stored. After those checks it should shut down the fake server and run the feed check again. The assertions are that this posts no notifications and that the failure is handled cleanly without hanging. Whether the dialogs actually hide the status bar is hard to assert in a unit test, so that is probably best checked by hand on a device.